The controller package still refers to its threading base, status reporter and query-filter helper by older names. The inbound polling agent, the outbound polling threads, the CRL manager and the main controller each reference them, so the names are spread across many files. These references need to move to the package's current names for the thread base, status log, thread launcher and SQL where-clause builder, so the code reads consistently and can keep building. Nothing visible should change: the same statuses must be published in the same order under the same agent and profile names.

Right now InboundPollingAgent extends BaseTask. It reports every state change through StatusLog.setStatus: UNAVAILABLE when CompanyRegistry.checkMemoryAndConnection fails, IDLE after a check, CHECKING before it pulls, a "start unpackaging (n)" message for each document, and STOPPED when the loop ends. It also builds its incomplete-documents query on table 22272 with a QueryFilter that filters on field 22273 for the profile's company id. The outbound threads, CrlManager and CyberVanController use the same old names, along with ThreadLauncher and AgentBase.

The goal is to standardise the vocabulary. The thread base becomes ManagedThread, the status reporter becomes ControllerLog, the query filter becomes WhereClause, the launcher becomes ThreadGroupManager, and the runnable base becomes ManagedTask. This has to be done in step across the package. If InboundPollingAgent moves and its siblings do not, or the reverse, the build breaks or the package ends up using two parallel APIs. So in this file I change the superclass, the import, the query filter's declaration and construction, and each setStatus call site, and nothing else.

I considered adding type aliases or thin delegating wrappers under the old names so files could migrate one at a time. That would leave two names for one concept, which is the confusion I want to remove, and Java has no real alias mechanism anyway. A direct rename across all affected files is cleaner. I do need to confirm that ManagedThread provides everything this class relies on: isStopped, the run loop contract, and whatever stopTask the controller calls on its ManagedThread fields. I also need to confirm that WhereClause keeps the same add and and methods with the same signatures. If either differs, the rename is not purely mechanical, and that needs a look before I proceed.

The logic must stay exactly as it is. The run loop still copies profileName and displayAgent into locals at the top of each pass. The final STOPPED still uses the current field values, which may differ from the names in effect when the loop started, and the existing comment says so. The pull path still returns false while retryBackoff is backing off and the next retry time is still in the future. It still sets pulled before unpackaging, and still sends the per-document message built with StringBuffer. The rename path still publishes STOPPED under the previous names first. It then publishes UNAVAILABLE or IDLE under the new names, depending on checkMemoryAndConnection, and returns. The only edge case that matters is the status sequence. If ControllerLog.setStatus treated its arguments differently, for example an agent/profile order that no longer matches StatusLog or a different string overload, the controller display would show statuses under the wrong keys. I should verify that the parameter order is still agent, then profile, then status.

Other files change alongside this one. The BaseOutboundThread superclass and its ArchiveStatus reports move over. CrlManager moves to ManagedTask, its crlThread field becomes a ManagedThread, and it creates tasks through ThreadGroupManager.createTask. CyberVanController's thread fields and its ThreadGroupManager.launch calls move as well. Any remaining subclasses of the old base, and any other callers of the old status log or query filter elsewhere in the project, probably need the same treatment. A project-wide search for the old identifiers should come back empty before I finish.

For tests, a successful compile is the first gate. Beyond that, a test should drive an inbound agent through one cycle with a fake connection and record the sequence of setStatus calls. It should check UNAVAILABLE when the system check fails, and CHECKING then IDLE on a normal pass. It should check STOPPED for the old names, then IDLE or UNAVAILABLE for the new names, when the profile or agent name changes. It should check a final STOPPED under the latest names after a stop. A second test should confirm that the incomplete-documents query still filters on the company id field, so the WhereClause swap has not changed the generated SQL.